The consent getters on TermsConfigStore carry an unexplained "2" suffix: getAnalyticsTrackingEnabled2, getAnalyticsTrackingVersion2, getMarketingEnabled2, getMarketingVersion2 and getAdvertisingEnabled2. Callers such as the mParticle consent mapper have to use these names, which read like leftovers and suggest a second, competing accessor. The store's public API should expose the plain names (getAnalyticsTrackingEnabled, getAnalyticsTrackingVersion, getMarketingEnabled, getMarketingVersion, getAdvertisingEnabled), and every caller should use them. This is a rename only. The consent values that are read and reported must not change.

Each of these getters reads one delegated property. It takes the matching ReadWriteProperty field, such as analyticsTrackingEnabledDelegate, and calls getValue with the right slot of the static delegatedProperties array. The Boolean getters then unbox the result and the String getters cast it. Nothing in the bodies is wrong. The only problem is the trailing "2" on each name. It carries no meaning, and the reason for it is unclear. It also leaks into callers like MParticleMapper, where it makes the consent builder read oddly.

The plan is to rename the five methods in place and keep their bodies as they are. I could add plain-named aliases and leave the suffixed ones for compatibility. That would leave two public names for each value, which is the kind of confusion I want to remove. A straight rename also makes the compiler flag every call site.

Inside this class, two places read back a flag right after it is written: the analytics terms handler and the marketing terms handler. Each calls setAnalyticsTrackingEnabled or setMarketingEnabled, then checks the getter to choose how the version is stored. Both checks need the new names, and their logic stays the same. Outside the class, MParticleMapper builds the GDPR consent state for analytics, marketing and advertising, and it must switch to the new names too. Other callers probably exist in code I haven't gone through yet. I still need to search for any remaining use of the suffixed names, including Kotlin callers that use property syntax. A method named getAnalyticsTrackingEnabled2 would appear there as analyticsTrackingEnabled2, and after the rename it becomes analyticsTrackingEnabled. Any setter or backing name that already clashes with the new names also needs a look.

A test should check that each renamed getter returns what its setter stored. The analytics flag reads index 0, the analytics version index 1, the marketing flag index 2, the marketing version index 3, and the advertising flag index 4. It should also check that the consent state MParticleMapper builds still carries the same enabled flags and document versions as before.